The feedback submission code in FeedbackRepository, like the other network repositories, refers to its reactive and HTTP types by short, meaningless names such as ab_2, g_2, ad_2, x_2 and y_2.b_2. The import lines do not say which library each type belongs to, so the upload path is hard to read, review or change. The repository should use the real RxJava and OkHttp types under their proper names. Behaviour must not change: the same form field, file names and image media types are still sent, and the callback still receives the same response.

FeedbackRepository builds one multipart part per file and passes the array to submitFeedback inside a NetRequest whose callApi returns the observable. Every type involved goes by an unclear short name. g_2 is the callback type, ab_2 is what callApi returns, ad_2.a together with x_2.b builds the request body and its media type, and y_2.b_2.a makes each form part. From how they are used, these are probably RxJava's Consumer and Observable and OkHttp's RequestBody, MediaType and MultipartBody.Part. Because the names are unreadable, the code is hard to follow.

My plan is to change only the imports and the names in place. The logic stays the same. The array is sized to the file count, or zero when files is null. The subtype is the text after the last dot of the file name. Every part uses the field name "img[]" and the file's own name. I could wrap the old names in small helpers, but that would only add a layer. Using RequestBody.create, MediaType.parse and MultipartBody.Part.createFormData states the intent directly. callApi has to return Observable, and the callback parameter becomes Consumer. NetViewModel.runDbQuery and NetRequest must accept those types, so they have to move together with this file. ApiService.submitFeedback probably needs to take MultipartBody.Part[] and return Observable. MineInfoRepository, PostWithImages, PublishApi and the remaining repositories need the same renaming, or the build breaks.

The edge cases are the same as before. A null files list sends an empty array. A name with no dot uses the whole name as the subtype. A test should pin down three things: each part is named "img[]" with the original file name, the content type follows the file's extension, and a null list still reaches submitFeedback with a zero-length array.